The desktop-share service factory, like several sibling service factories, is typed against two unclearly named types: `c_2` for the factory interface and `a_2` for each injected holder. That makes the class hard to read. It also ties it to types the rest of the dependency graph probably does not share, so components and tests cannot hand it ordinary providers. The factory should implement Dagger's standard factory interface and accept standard `javax.inject` providers everywhere: fields, constructor and the static `create`. Its construction behaviour and parameter order must stay exactly as they are today.

Today `DesktopShareServiceFactory` implements `c_2<DesktopShareServiceImpl>` from `dagger.internal`. It holds nine final fields of type `a_2<T>`, imported from `d.a`: the app context, two `ScheduledExecutorService` holders, the share-screen service, the meeting-pattern service, alert info, the meeting engine, meeting info and net info. The constructor stores those holders without null checks, and the static `create` simply forwards the same nine arguments to the constructor. Per the class comment, every `get()` builds a fresh `DesktopShareServiceImpl` through `newInstance`, and nothing is cached.

The problem is the two types themselves. Their names say nothing about what they are. A reader has to look them up to learn that one is the factory contract and the other a per-dependency provider. Anything wiring this factory must also produce `a_2` instances rather than the `javax.inject.Provider` that Dagger components normally pass around. The same pattern shows up in the meeting-pattern, member-operate and option factories, so this is a project-wide cleanup rather than a one-off.

I am going to replace the types directly. `c_2` becomes `dagger.internal.Factory`, and every `a_2<T>` becomes `Provider<T>`, in the fields, the constructor signature and `create`. One alternative is to keep `a_2` and add adapters that wrap a `Provider` into it at the call sites. That would leave the unclear type in every signature and double the indirection for nothing. I will not reorder or rename parameters, add null checks or add caching. Those would be behavioural changes, and this should be a pure type swap.

The sharpest edge case is the pair of `ScheduledExecutorService` providers. They have the same element type, so a swap between `serviceThreadProvider` and `workerThreadProvider` compiles silently, as the field comment warns. While rewriting the signatures I have to keep `serviceThread` before `workerThread` in the constructor, in `create`, and in whatever `get()` passes on to `newInstance`. The null-tolerance also stays as it is: a null holder is accepted at construction and only fails once `get()` dereferences it. I also need to confirm that `get()` and `newInstance` call the new providers through `get()`. `Provider` exposes `get()`, but what method the old `a_2` exposed is unclear, so that body needs a careful look.

Beyond this file, the sibling factories need the same switch in their imports, fields and signatures. That covers `MeetingPatternServiceFactory`, `MeetingMemberOperateServiceFactory` and `MeetingOptionServiceImplFactory`, and probably more. Every caller of these `create` methods and constructors, most likely generated components or hand-written modules, still needs checking to confirm it now passes `Provider` instances. Any remaining reference to `a_2` or `c_2` elsewhere also needs hunting down. Whether the two old types can be deleted afterwards depends on what else still imports them.

A test should build the factory through `create` with simple `Provider` stubs that return recognisable objects. It should pin down four things. First, two calls to `get()` return distinct `DesktopShareServiceImpl` instances. Second, the service-thread executor and the worker-thread executor land in their intended slots rather than swapped. Third, passing a null provider does not throw at construction. Fourth, that null provider does fail when `get()` is called. Together these lock the behaviour in place across the type change.